When MiniAppRouter opens a mini app, there is no web page that shows the page the app's package maps the requested URL to. Opening a mini app should show a web screen that loads the mapped page (from the entry, routes or location rules), or the URL itself when nothing maps.

ProxyTable keeps a static ROUTES map from routed classes to proxies. WebActivity is registered with a null proxy, while views and routers such as SampleWebView get a concrete proxy. I am adding a mini-app page that subclasses WebActivity under the uri cloudhub://mini/app. Because it is a web activity too, I register MiniAppActivity the same way as WebActivity, with a null entry, rather than writing a new proxy class. Probably the routing layer only handles classes it finds in this table, so leaving it out would likely break routing.

The page reads the "appid" extra through AppIdCodec.decode, which also needs a new decode method that returns null for a null input. A Robolectric test should check that startMiniAppWithBuilder starts MiniAppActivity, and that for a package mapping /p to /m/p.html the web view loads miniapp://a1/m/p.html.